At startup, when the stored session token has not expired, the app restores the session. It reads the token's expiry from preferences twice: once to check it and again to store it. Both uses should rely on a single read, so the stored timestamp is the exact value that passed the check.

In the application's startup, after `PreferencesHolder.preferences` is set, the code asks `preferences.getLong("CURRENT_USER_TOKEN_LIFE_EXPECTANCY", 0L)` whether the token outlives `System.currentTimeMillis()`. Inside the branch it then makes the same call a second time to fill `ToastSettings.timestampMillis`. The two reads normally agree. Still, the value assigned is not literally the one that was checked, and the duplicated key string makes the pairing easy to break if one of the two calls is edited alone. I'll read the expiry once into a local `tokenExpiresAt`, compare it against the current time, and assign the same local. A helper or constant for the key would be the larger refactor that the repeated string literals suggest. That is out of scope, since nothing else needs to change.

Behaviour stays the same. The comparison is still strictly greater-than, and a missing key still defaults to 0L, so the branch is skipped. The other `ToastSettings` fields are restored exactly as before. A test should pin this down. With a future expiry stored, `timestampMillis` should equal that stored value. With a past or absent expiry, none of the fields should be populated.